The server-backed tests each repeat the same setup and teardown by hand: boot the host, start a server in a temporary world, log in an operator named Alex holding an item, and stop the server afterwards. The library test is one of several copies of this block, and they have started to drift. For example, the library test hands Alex a trident while others hand out a diamond sword. I want these tests to share one common server-and-operator setup so each test only states what is special about its scenario. The library test should keep checking exactly the same behaviour.

Today the library test owns its whole lifecycle. A `@TempDir` field holds the world path. The `up()` method calls `Start.boot()` and `startServer(world)`, logs in Alex at permission level 4 with a trident, renames the held item to "Tide Caller", and logs in Bob at level 0 with nothing. `down()` calls `start.stop()`. The moderation, contact-sweep and apply-edit tests carry almost the same block. Only the held item and a few extra lines differ. That duplication is the real problem: any change to how a server is started or torn down has to be made four times, and the copies can differ without anyone noticing.

I'm moving the shared part into a `com.galletor.ServerFixture` base class that exposes `start` and an operator `player`, and making this test extend it. The alternative the code suggests, a static helper each test calls from its own `@BeforeEach`, would still leave every class declaring the temp dir, the fields and the `@AfterEach`. A base class removes all of that. It also fits how the other tests are shaped, since each one adds only a little on top of the common state.

Within this class, Alex becomes `player` everywhere. That covers the `Wire.during` calls in `act`, the query, the `Wire.said` assertions, the inventory read after TAKE, and the final check that the main hand is still full. Bob stays a local field and is still logged in here, because this test, like the moderation one, needs a second player. The imports for `Start`, `Path`, `AfterEach` and `TempDir` go away.

Two edge cases need care. First, JUnit runs a superclass `@BeforeEach` before a subclass one only if the subclass method doesn't override it. If I kept the name `up()` and the fixture also uses `up()`, mine would silently replace the server boot. So the subclass method gets a distinct name, `named()`, which sets the custom name on `player`'s held item and logs in Bob. Second, the held item changes. The fixture probably hands out a diamond sword, the common choice elsewhere, rather than the trident. The assertions here read the hover name "Tide Caller", the edition number, the occasion stamp and journal records. None of them depend on the item type, so the swap should be harmless. TAKE still lands in inventory slot 1, because the held item occupies slot 0. If the fixture's item or slot differs, that slot assertion needs a look.

Other tests change alongside. The moderation test drops its own boot and stamps the fixture's held sword. The contact-sweep test previously logged in with no item. It now clears slot 0 in its own setup, because its pickup test asserts every inventory slot is empty. The apply-edit test loses its setup entirely. The fixture's teardown must stop the server so the temp world is released.

For verification, the existing assertions are the right pin. Save yields an entry named "Relic" with occasion "Winter Fair" and limit 2. Search for "winter" returns just that id. TAKE and GIVE mint editions 1 and 2 with journal handouts, and a third GIVE reports "galletor.library.exhausted". GIVE to "Nobody" reports no_player, DELETE empties the list, and a disabled library refuses to save and leaves the hand item in place. If all of these still pass with `player` in place of Alex, the refactor preserves behaviour.